The member-offer consumer in the AI-create fragment package calls the progress dialog and the lifecycle-bound Rx helper through names that are unclear, such as b_2.i, f_2.V and .e, and it imports Consumer from a bare `functions` package. It should use the libraries' real public API so it builds with the rest of the module and stays readable.

Today the consumer sets dlg to true and opens the loading dialog with b_2.i(activity). It then binds CommonApi.memberPriceList to the activity via f_2.V and subscribes with .e, handing over MemberPriceListConsumer and MemberPriceErrorHandler, so both handlers can close that dialog. Those names are unclear, and `functions.Consumer` does not look like a real RxJava package. Sibling files are moving to MProgressDialog.showProgress, the `life(activity)` extension from rxlife, `.subscribe` and io.reactivex.rxjava3.functions.Consumer, so this file should match them.

I keep the behaviour exactly as it is. The dialog still opens before the request, and dlg is still passed as true to both handlers, so they still close the dialog. Only the call spellings and the imports change. It is probably worth checking that MemberPriceListConsumer and MemberPriceErrorHandler dismiss through MProgressDialog.dismissProgress, as VipStateConsumer does now. A test should confirm that the price request is bound to the activity lifecycle and that the dialog is shown and then dismissed on both success and error.